In Explore, tapping a tab a couple of pages away, such as the TV tab, can leave that tab's home list blank. This happens when its content arrives from the server while the pager is still scrolling there. The tab should always show its content once it has loaded.

Right now the TabLayoutMediator is built with only tabs, pager and the title lambda, so a tapped tab makes the ViewPager2 smooth-scroll to its page. On a jump of two pages, the scroll binds the TV home off screen. A layout that is still in flight then drops that page and puts it back. Content that reaches its RecyclerView during that window never gets laid out, so the list ends up with an adapter full of items and no children. Rather than trying to force a relayout inside the TV home when its data lands, I would drop the smooth scroll for tab taps. I can do that with the mediator's five-argument constructor, passing true for autoRefresh and false for smoothScroll, which shows the tapped page at once. Swiping between pages still animates as before. I'll leave a comment explaining why, so nobody turns the smooth scroll back on.

A Robolectric test should open Explore for "hobbies" and wait for the four tabs. It should then tap tab 2 and step the looper in 16 ms frames until the TV home RecyclerView exists. After that it should wait for the adapter to get items and idle for a second. Finally it asserts that childCount is above zero, which is the bug's exact symptom.